The home screen mishandles several everyday cases. A height stored in feet and inches, such as 5 ft 7 in, is read as 5.7 feet, so the height in cm, BMI and the progress-bar limits come out wrong. Body-fat results treat any gender other than the exact "MALE" as female, even though the status bands accept "male". If a last-weight answer arrives while a new weight is being saved, the two answers can be confused. The delayed scan start also still fires after the screen is paused. Each of these should behave correctly.

HomeFragment has one GetCommonDataPresenter and one onGetDetail callback, and the String callType decides what each answer means. The last-weight request sets callType to USER_LAST_WEIGHT or MEMBER_LAST_WEIGHT, and the add-weight post sets it to its own type. Only the latest type is kept. So if a last-weight request is still on its way when a post starts, its answer is handled as the add-weight answer. That can start the sync early and clear callType, and then the real post answer has nothing to match.

I want each request to answer through its own path instead of ordering the calls. I'll add a second presenter, lastWeightPresenter, whose view is a small ICommonView that forwards to HomeFragment.getContext. Its onGetDetail saves the current callType, sets callType to the type the last-weight request used (kept in a new lastWeightType field), calls the fragment's onGetDetail, and then restores the saved type, but only if callType still equals lastWeightType. That way the existing branching in onGetDetail stays as it is, and a pending ADD_WEIGHT type survives a last-weight answer. A last-weight answer can still be older than a post, so once the ADD_WEIGHT branch has started the sync and cleared callType, I'll request the last weight again, probably through the existing refresh method that calls lastWeightCall. I should check that this second request cannot loop back into another post. The doc comment on onGetDetail needs rewriting, because it currently describes the collision as expected behaviour.

The height parse joins the first and third tokens with a dot, so "5 ft 7 in" becomes 5.7 and 5.7 × 30.48 = 173.736 cm. The right value is 5 + 7/12 feet, which gives 170.18 cm. Integer.parseInt on the inches still handles "07", and the ArrayIndexOutOfBoundsException for fewer than three tokens stays as it is. The same expression appears in the member branch, so both branches get the fix, and the comments that quote 173.736 and 1.73736 m have to be updated to the new figures.

For the body-fat parameters, gender.equals("MALE") turns "male" or " Male" into Female, while the status bands read the gender uppercased and trimmed. I'll use the same comparison, gender.toUpperCase().trim().equals("MALE"), so both agree. TrendFragment's BMI calculation has the same exact-match test and needs the same fix, or the trend chart would disagree with Home.

The init method posts the scan start with new Handler().postDelayed 2000 ms ahead. onPause only stops a scan that is already active, so a start still pending runs after the pause. I'll keep a single scanHandler field and have onPause call removeCallbacksAndMessages(null). onResume schedules the start again, so nothing is lost. ScanFragment's guest path has the same pattern and should drop its pending start in onDestroyView. While I'm in ScanFragment, asking for background location together with the foreground permissions is ignored on Android 11 and later, so that request should list only the coarse and fine permissions.

Tests should check that "5 ft 7 in" gives about 170.18 cm and that "male" in any case selects Male, on both Home and Trend. They should also check that a last-weight answer arriving during a pending ADD_WEIGHT still leaves the post's answer to start exactly one sync, and that pausing before the 2000 ms pass means no scan starts when the looper is advanced.